The detail screen's view binding exposes its views under generic names such as left, photo, meta, share, like, menu, name, dateLabel, actions, overlay, detailsPanel, row, column and actionBar. The screen code expects names that say what each view is for, such as btnDirection, mainImageDial, btnShare, tvYear, compassLayout, infoLayout, viewMain and btnCalibrate. Because of this mismatch, callers have to guess which generic field is which, or they fail to compile. Each view should be reachable under the name the screen code uses. The binding must still find the same views by the same ids and fail the same way when one is missing.

Right now DetailBinding declares its fields under neutral names. Its bind method finds each one by id: ViewIds.left goes into left, ViewIds.photo into photo, ViewIds.icon into like, ViewIds.actionBar into actionBar, and so on. The one exception is row, which is never looked up. It is the root view cast to LinearLayout, so it is the same object that getRoot returns. Every found view is then passed positionally into a private constructor that stores it in the matching field.

The problem is the names. Screen code working with the compass, the info panel and the button row wants to write binding.btnShare, binding.tvYear or binding.compassLayout. The generic names either don't compile against that code or force readers to work out that meta is really the choose button and column is the settings button. The same thing is happening in the sibling bindings. PickerLayoutBinding's headerBinding, cancelPanel, confirmPanel and itemList become adNativeView, btnClose, btnOk and rvListMoreApp, and ListLayoutBinding's headerBinding becomes adNativeView. This is one consistent pass across the bindings.

I'm renaming only the Java side: fields, constructor parameters and the locals in bind. Every ViewIds lookup stays exactly as it is. The alternative would be to rename the layout ids themselves. That would ripple into resource files and every other binding that shares those ids. The existing comment already warns that field names and id names differ here, for example like under ViewIds.icon and price under ViewIds.title. So a field/id mismatch is already an accepted pattern. Leaving the ids alone also keeps the failure message unchanged, because missingId is built from the resource name of the id, not from the field name.

The constructor call is where the risk is. Its own comment says there are ten LinearLayouts, eight TextViews and six ImageViews, so swapping two arguments of the same type still compiles and silently binds the wrong view. I keep every parameter in its original position and rename it in place, so btnDirection sits where left was and btnCalibrate sits where actionBar was. I also keep viewMain as the root cast, placed between the infoLayout lookup and the btnSetting lookup. That preserves the existing behaviour where a root of the wrong type throws ClassCastException before btnSetting, bottomBar and btnCalibrate are checked, and the missing-id line is never reached. The comments that mention row, like, column and actionBar by name need the new names so they stay accurate.

Outside this file, any activity or fragment that still reads the old field names will stop compiling. I need to search for those uses and move them to the new names. That includes the PickerLayoutBinding and ListLayoutBinding users. I'm probably not looking at every caller yet, so the compiler will be the final check.

A test should bind a layout that contains all the ids and assert that each renamed field is the view found under its original id. For example, tvIcon is the ViewIds.icon view, tvGender is ViewIds.name, btnDetail is ViewIds.actions and btnCalibrate is ViewIds.actionBar. It should also assert that viewMain and getRoot are the same object. A second case should drop one id and check that the NullPointerException still names that id's resource. A third should use a root that is not a LinearLayout and confirm that ClassCastException is thrown.